The restartable lambdas such as TopBarRenderer compute their recompose flags through an opaque helper, mg8.a. Readers cannot tell from that name what happens to the flags. These call sites should use the Compose runtime's own, clearly named flag-update routine so the intent reads plainly. The values that are passed in must stay the same.

TopBarRenderer.invoke takes its captured $changed, ORs in bit 1, and passes the result through mg8.a. It then forwards the outcome as the flags for the repeated call to PageCounter. The name mg8.a says nothing about what it does, and the comment inherits the same vagueness. Many sibling invokers follow the same pattern. Some use a captured value ORed with 1. Others use a fixed constant such as 1, 7, 55, 385 or 1794049.

I will call RecomposeScopeImplKt.updateChangedFlags directly, swap the import, and update the comment. This assumes mg8.a is equivalent to that runtime function, which I should still confirm before relying on it. The argument expressions stay exactly as they are, including the OR with 1. Every other file that imports mg8 needs the same edit, plus a check that nothing else still references it. A test should pin down that the flags reaching PageCounter match what was passed before for the same $changed.